Two tests in CalendarTest open the lock screen the same way, each with its own copy of a five-line sequence. It gets the host activity, sets the flip stage to 3, shows the lock screen with the start bundle, resumes the root, and digs the calendar tile out of view 2008. If that setup changes, for example a new flip stage or a different child index, both copies must be edited and could drift apart. The setup should live in one place so every calendar test opens the screen identically.

Right now showsMonthTodayAndNextEventNotEnded and the test that pins the clock to noon on 31 August 2026 each do the same steps inline. They call LockScreenHost.activity(), ThemeSetProvider.setFlipStage(a, 3), LockScreenHost.show with LockScreenHost.startBundle(), and root.onResume(). Then they cast child 1 of the ViewGroup with id 2008 to CalendarView. Each test does its own preparation first: one registers CalendarProviderStub events, the other sets SystemClock. Only after that does it open the screen. The shared part is purely that opening sequence, and duplicating it is just waiting for one copy to be edited and the other forgotten.

I'll pull it into a private helper, open(), which does the whole sequence and returns the CalendarView. It has to keep assigning the root field and not a local, because other code in the class probably uses that field, likely for teardown. That still needs a check. The helper carries no per-test setup. Provider registration and the clock change must still run before it, so each test calls open() at the same point where the inline code sat, and the order doesn't change.

A JUnit @Before method would be the other obvious place for this code. But it runs before the test body, so the events and the fixed time wouldn't exist yet when the screen opens. An explicit helper keeps that ordering under each test's control. I'll add a short doc comment saying it shows the lock screen after its first run, as the host shows it. No new test is needed. The existing assertions on cal.items, selectedDay and the DayCell with id 51 should pass unchanged, and that confirms the refactor kept the behaviour.